The history pagination listener inside ViewCreator is hard to read and maintain. Its fields and constructor parameters carry names like this$0, val$isLastPaging, atomicBoolean and atomicBoolean2, which say nothing about what they hold or, for the two booleans, which is which. Anyone touching the "load more history" logic has to trace the constructor to learn what each one means. I want plain names that say what each value is. Pagination must behave exactly as it does now, and the way the listener is built must stay the same so its callers keep working.

This listener drives paging of the watch history. isLastPage and isLoading read two shared AtomicBooleans. loadMoreItems does nothing once the last-page flag is set. Otherwise it adds a loading footer on the creator's paginationAdapter, marks loading as true, increments the shared counter, and asks the presenter for that page through getHistoryPagingContent. The callback goes to applyHistoryResult. A null or empty result sets the last-page flag, removes the footer and makes the adapter clickable. Otherwise the last-page flag becomes currentPage >= totalPages, the footer is removed and the new items are added. Both paths clear the loading flag at the end.

The logic itself is fine. The trouble is naming. The creator is stored as this$0, the captured values as val$..., and the constructor takes atomicBoolean, atomicBoolean2 and atomicInteger. To tell which boolean is "last page" and which is "loading", a reader has to match assignment order inside the constructor. That is an easy place to swap the two without noticing, and a swap would break paging in subtle ways.

I plan to rename everything in place: viewCreator, appCMSPresenter, counter, isLastPaging and isLoadingPagination for both the fields and the constructor parameters. I will keep the parameter order and types exactly as they are, so whatever constructs this listener needs no change. I could have turned it into a lambda or a named inner class of ViewCreator, since the code reaches straight into viewCreator.paginationAdapter. That is a larger move, though, and it changes how the listener is created. Renaming alone fixes the readability problem with no change in behavior. The same cleanup probably belongs in the sibling ViewCreator$N classes, which use the same naming pattern, so they stay consistent.

One subtle point is shadowing. applyHistoryResult already takes parameters named isLastPaging, appCMSPresenter and isLoadingPagination. Once the fields share those names, the unqualified uses in that method refer to the parameters, not the fields. The lambda in loadMoreItems passes this.isLastPaging, this.appCMSPresenter and this.isLoadingPagination, so they are the same objects and the result is identical. Still, in the renamed code I will write this. explicitly wherever I mean the field, so it is clear what each name binds to.

Other things stay as they are. The counter still increments before the request, so starting at 1 means the first call asks for page 2. The null-or-empty check and the >= comparison stay unchanged. The loading flag is still cleared on both paths. The existing comments still hold and only need to match the new names. I still need to look at getTotalPageCount, and at anything that might read these fields by their old names, such as reflection or other classes in the package, before calling the rename purely local.

A test should pin down the behavior, not the names. Build the listener with known AtomicBooleans and an AtomicInteger, plus a fake presenter and adapter. Check that isLastPage and isLoading reflect the right boolean, which guards against a swap. Check that loadMoreItems is a no-op when the last-page flag is set, and that otherwise it requests counter + 1 and sets loading. Then check that a null result, a result with null records, and an empty result each end paging and make the adapter clickable. Check that currentPage equal to totalPages marks the last page while a lower currentPage does not. Finally, check that the loading flag is false after every callback.